The stat-reporting calls in the ad adapters are named after opaque numeric ad types, for example reportType5RequestSuccess for reward video, Type3 for interstitial and Type6 for full-screen video. Readers have to memorise the mapping and can easily pick the wrong one. Request success and error reporting should read by ad format instead, across every adapter, with no change to what gets reported or when.

In the Kuaishou reward video adapter, costTime is computed from requestStartTime and AdStatReporter.reportType5RequestError or reportType5RequestSuccess is called at three points. The first is the SDK onError callback. The second is the enabled-ad success path, which passes getBidPrice() before the ecpm is set and onVideoAdLoaded fires. The third is the "AD not enabled" failure branch. Each call works, but "Type5" only means reward video by convention. The same numeric scheme shows up in the Tencent and Baidu reward video adapters and in the Gdt, Ks, TouTiao and Baidu interstitial adapters (Type3). The TouTiao full-screen video class uses Type6. This is a pure rename, so every call site should keep its arguments, costTime computation and position relative to the callbacks.

I give the reporter methods format-based names, such as reportRewardVideoRequestSuccess and reportRewardVideoRequestError, and update every caller in the same change. I am not layering a string constant or a type parameter on top of the old methods, because that would keep the numbers alive. The AdStatReporter definitions change with the callers. Any other reporter methods and other adapters still need a look so nothing keeps calling the old names. A compile of all adapters is the main check. A test could also assert that a reward video failure still reaches the same underlying stat type as before.